Artist names are cut apart in the wrong places. The built-in "feat", "ft" and "with" separators match anywhere inside a name, so "Taylor Swift" or "Within Temptation" gets split into nonsense pieces. These words should split an artist string only when they appear as whole words, so real names stay intact in the library's artist list.

Right now artistSeparatorPatterns holds regex fragments, and "feat\\.?", "ft\\.?" and "with" are bare. Any occurrence inside a longer word therefore matches. "Swift" contains "ft" and is cut, and so is "Within", which contains "with". The " x " entry already avoids this problem by requiring spaces. Requiring spaces around the words would fail at the edges of the string and next to punctuation. So I will wrap these three patterns in lookarounds that forbid a letter or digit immediately before or after. I will use \p{L} and \p{N} rather than \b, so that non-Latin letters count as word characters too.

Config separators are quoted as literals, so they are unaffected. The doc comment needs to describe the whole-word rule. A test should pin down that "Taylor Swift with Within Temptation" becomes "Taylor Swift" and "Within Temptation", and that "ann feat. Cat" still splits into "ann" and "Cat".